ChargeAnimationVideoActivity still reaches its date helper through the old `helper.DateUtil` import, while other classes in the app now use a single consolidated `app.helper.DateUtil`. The charging screen should use that shared helper so it keeps building alongside them, and its clock and "MM月dd日 weekday" line should look the same as before.

Today the activity imports `helper.DateUtil` and calls `DateUtil.formatDate("HH:mm")` in `updateTime`. That method reposts itself to refresh the clock every second. In the setup code, the date line is built from `formatDate("MM月dd日")` plus `getWeekText()`. Other classes, such as the habit adapter, the network utilities and the main activity, now import `app.helper.DateUtil`. In that class, formatting the current time with only a pattern is `formatNow`. `formatDate` now takes a `Date` and a pattern. So these call sites need new names as well as the new import.

I am switching the import to the shared helper instead of keeping a separate copy. Keeping both would leave two date utilities that can drift apart. I still need to confirm that `getWeekdayName()` returns the same weekday text as `getWeekText()`, both the wording and the language, so the screen reads the same. A useful check is to pin the output for a fixed date: the "HH:mm" time, the "MM月dd日" date and the weekday suffix.